The AI chat transaction bubbles (the hello card, the user question row and the answer) no longer match how the shared text primitives CcText and CcMarkdown are called elsewhere in the AI chat screens. They still pass `textAlign` and the `colorize` flag. The user bubble's 32.dp avatar slot also relies on a `DG` call with `ctaSize`. These views should use the same text styling conventions as the rest of the chat UI, and the avatar slot should show the centred white "You" label, so the whole chat screen builds and renders consistently.

Today these views pass `textAlign = TextAlign.Start/End` to CcText and CcMarkdown. The hello title and the screenshot hint also pass `colorize = true`. The sibling chat files (footer, header, panel, the "You" label lambda) are moving to `align` for alignment. They drop `softWrap`, and they pass `TextOverflow` instead of a boolean `overflow`. So I rename every `textAlign` here to `align` and drop `colorize`. Alignment values and `maxLines` stay as they are. I should check the primitives themselves to confirm that `colorize` has no replacement parameter the title needs. If it does, I'd rather carry the styling over than silently lose the coloured title.

The avatar inside the 40.dp circle currently goes through `DG(modifier = padding(4.dp), ctaSize = 32)`. I'd rather keep the sizing explicit in this file. A Box with 4.dp padding, `size(32.dp)` and centred content keeps the comment's arithmetic true: 40 minus 4 on each side gives 32. The content invokes `ComposableSingletonsAiChatTransactionView.lambda_1`. That now points straight at `AiChatTransactionTextLambda`, which is becoming a plain `@Composable () -> Unit` that renders `R.string.You` centred on one line in ALWAYS_WHITE_16_500. The holder object's name is unclear, but reusing it keeps a single shared instance. One edge case: a long localisation of "You" has to stay on one line inside 32.dp. A preview or UI test should pin down the 32.dp centred label and the start and end alignment of each bubble.